The get-by-id lookup in the water DAO builds its query in a local variable with an unclear name, `getStategration`, and the coffee and green tea DAOs share it. It should have a name that says it holds the select query, so the method reads clearly.

Right now the lookup in `WaterDaoImpl` builds a "SELECT * from" string against `WATER_TABLE`, filtered on `WATER_ID_KEY` with a `?` placeholder. It stores that string in `getStategration`, logs it through `MyLogger.println` and passes it to `db.rawQuery` with the id as the only bound argument. The name is unclear and says nothing about what the variable holds. I'm renaming it to `selectQuery`, which matches what it is. I'm changing nothing else, so the query text, the bound argument, the logging and the cursor handling stay exactly as they are.

The same variable sits in `CoffeeDaoImpl` and `GreenTeaDaoImpl`, so I'm renaming the variable there too to keep the three DAOs consistent. Since this is purely a local rename, behaviour can't change. The only checks are that every use inside each method is updated and the code compiles. A test only needs to confirm that fetching an existing id still returns its entity and a missing id still returns null.